The BackgroundItemBinding executeBindings method stores the dirty-flag mask and the item null check in cached locals (flag, flags). This makes it harder to read than the other bindings. It should test the masks inline, with no change in behaviour for null or non-null items.

Right now the method computes two things up front. One is a boolean, flag, that is true when dirtyFlags & 6 is nonzero and item is non-null. The other is a long, flags, that holds dirtyFlags & 6. The outer branch tests flags, and the inner read of isSelected and getImagePath tests flag. The selection branch then checks flags a second time. These locals duplicate conditions that can be written in place. They also hide the fact that the inner guard only needs item != null, because the outer branch already guarantees the mask bits. The same cleanup is going into the sibling bindings (CustomAppearance, PreviewFragment, MoreFragment, MainFragment), so this file should follow that inline style.

I'll write (dirtyFlags & 6) != 0 directly in both places and make the inner guard a plain item != null. I'll move the "6 = 2|4" comment onto the outer if. The repeated mask check inside the block stays as it is. dirtyFlags is only ORed with 16 or another branch bit later in the block, so the low bits the mask reads stay the same and the two checks agree. A test should confirm three things. A null item leaves the image path null and the item unselected. A selected item takes the selected branch. Nothing changes when neither bit 2 nor bit 4 is dirty.